The test helper that checks whether a view visibly shows something treats a visible video or camera surface as empty. Screens that show only a video surface are then wrongly judged blank. A visible SurfaceView or TextureView should count as showing content, like text, images and check boxes do.

Today `showsSomething` in `StandInTest` first returns false for any view that is not VISIBLE. It then returns true for a TextView with non-empty text or hint, for any CompoundButton, and for an ImageView that has a drawable or a background. Past that point it probably goes on to shown children and the view's own drawing, per its doc comment. A SurfaceView or TextureView fits none of these checks. Its pixels come from a separate producer, such as a player or camera, not from a drawable or text. So a screen whose only content is a video surface reads as showing nothing.

I'll treat SurfaceView and TextureView like CompoundButton: being visible is enough. I can't inspect a surface's frames from the view, and requiring a background would be wrong because surfaces usually have none. The visibility check still runs first, so a hidden surface does not count. The doc comment needs to mention video surfaces. A test should check that a visible bare SurfaceView and a visible bare TextureView both count as showing something, and that a GONE one does not.